The similar-question analysis card cannot be configured from outside for the reasoning mode. Callers need to set three things. The title row should read "解答" with its icon when reasoning is on and "解析" otherwise, and should be hidden when the answer has no title. The thinking panel should use the same pale background as the compressed think panel. When reasoning is off, the thinking stage should count as already finished so the answer streams straight away.

The widget already has a private-ish helper, updateAnalysisSection, which takes two booleans that appear to mean "hide the title" and "use the non-reasoning label". It also caches child views through getCachedView, including the ThinkWidget at R.id.axi and the CardThinkStreamingWidgetV3 at R.id.v2. What it lacks is an entry point that callers can use in caller terms. So I add three small public methods rather than exposing updateAnalysisSection or the cached views directly. setIdentityInfoVisible(isReasoningOn, hasAnswerTitle) inverts both flags into the helper's parameters. setThinkingBackground paints the ThinkWidget with CardThinkStreamingWidgetV3.backgroundColor, so the two panels share one colour source and don't duplicate a literal. setFlowThinkingAbilityFinishThinking maps true to ThinkStreamingState.FINISH and false to INIT, so turning reasoning back on restarts thinking instead of leaving it stuck at finish.

Both view lookups use nullable casts with safe calls. A layout lacking those views then does nothing rather than crashing. I need to import ThinkStreamingState. I still need to check that updateThinkState and the companion backgroundColor exist on CardThinkStreamingWidgetV3, and to update the callers that decide reasoning mode. Tests should pin down four things: that the label is "解答" when reasoning is on and "解析" when it is off, that the row is hidden without an answer title, and that finished=false yields INIT.